When an NFC tag is discovered, the activity never recognizes which technologies it supports. The IsoDep, NfcB, NfcA and Ndef flags stay false even for tags that clearly offer them, so tag handling silently fails. Detection should reliably match the tag's reported technologies.

The loops over techList compare each entry to IsoDep.class.getName(), NfcB.class.getName(), NfcA.class.getName() and Ndef.class.getName() with ==. In Java that compares object references, not contents. The strings in the tag's tech list are probably not the same instances as the class-name strings, so the comparisons can come out false even when the text matches. That would explain why hasIsoDep, hasNfcB, hasNfcA and hasNdef are never set. The same mistake is in the second loop further down, which only checks for Ndef.

I'll switch every comparison to technology.equals(...). Calling equals on technology assumes no entry in techList is null. I expect that holds, though calling equals on the class-name string would guard against it. Calling intern() to make == work would be fragile and would obscure the intent. I'll search the project for other == string comparisons. A test should give a tech list made of newly built strings and check that each flag gets set.